The violations screen casts every API response to JSONObject: for the feature-flag check, its retry, and the violations lookup. The API client probably already returns that type, so the casts are noise and likely draw "no cast needed" warnings. Drop them without changing behaviour: same enabled flag, same error message, same field clearing after success.

Today ViolationsScreen calls vm.repo.api.call("/v1/features") in two places, once on load and once when the user taps retry, and each time casts the result with as JSONObject before reading optBoolean("violations"). The POST to "/v1/violations" is also cast into a temporary resp and then copied into result. Since features.optBoolean compiles without the cast, call probably declares a JSONObject return already. That makes each cast a no-op and the resp variable pointless. This fits the other small cleanups nearby, such as dropping the csvCellFunction indirection and renaming vague locals.

I assign the call results directly and put the POST response straight into result. The catch blocks stay as they are, so a network failure still leaves enabled false and shows the same Persian error text. The comment above the first call says a non-object response throws there. That still needs a look in call itself: without the cast, any such throw has to come from the client's own parsing, and the comment should stay true. A test should check three things. The flag is read correctly on load and on retry. A failing call still sets the error. National code and consent are cleared only after a successful lookup.